The game-over layout test checks that Play again stays clear of Share while it pulses, but it never covers the blitz case. At the end of a blitz game, a "Next round in N" control takes Play again's place and pulses the same way, so it could overlap Share without any test failing. The test should cover the blitz game over as well and check that Next round keeps the same clearance from Share, so a layout regression shows up as a test failure.

Right now the test lays out the game-over screen and checks one thing about the pulsing button. It reads the rects of share and replay_parent and asserts that share.right is less than again.left minus 0.115 of again's width. That margin allows for the pulse, which scales the button up to 1.2 about its middle and to 1.23 when it overshoots. Nothing checks the blitz variant. In that variant vip_match_parent, showing vip_matchTxt with the next_round_in string, sits where Play again would be. It has its own width and text, so Play again passing tells us nothing about it.

I'll reuse the same screen instead of building a separate blitz game. I hide replay_parent, make vip_match_parent visible, and set its text to next_round_in with a sample count of 5 so the width is realistic. Then I lay out the decor again and apply the same 0.115 margin check. I re-read Share's rect after the relayout because its position may shift once the layout changes. Setting visibility by hand is simpler than driving the real blitz flow, but it assumes the blitz path only swaps these two views. That is probably true and worth a quick check.

The scoreboard click comes next and uses img_btn_scoreboard, which stays on screen, so the swap shouldn't affect it. I also need to update the class doc comment, which lists what the test covers, so it mentions Next round in Play again's place.